The match facts screen calls several library methods through short, unclear names such as StringsKt.a, CollectionsKt.a, Glide's .b(), .c() and .a(), AdRequest.Builder().a(), and an AdListener override called d(). These do not match the public APIs of the Kotlin standard library, Glide or the ads SDK. The code is hard to read and review, and probably does not build against those libraries as published. The ad-loaded callback may also never fire. The screen should use the real, readable API names and keep its current behaviour.

The fragment fills several cards from `this.extras`. The official highlight card appears only when `getHighlight_url()` is non-null and not blank. The penalty, event, highlight, team-form and next-match adapters get either the list from extras or an empty list. The two team logos and the highlight thumbnail load through Glide with a scale mode and a placeholder. The ad view is loaded and becomes visible from an AdListener callback. Kick-off, referee and stadium show ":   -" when their value is null or blank. All of that logic is fine. The problem is that many library calls go through a one-letter name whose meaning can only be guessed from context.

I read the intended call from each site. `StringsKt.a` on a CharSequence inside "show only for non-blank" conditions is `isBlank`. The comment above the highlight check already says an empty or whitespace-only URL hides the card, and `isBlank` means exactly that. `CollectionsKt.a()` with no arguments, used as the fallback when a list is null, is `emptyList()`. `AdRequest.Builder().a()` is `build()`. The AdListener override `d()` that makes the ad visible is `onAdLoaded()`. The AdListener override matters most. With a name that does not match the SDK's callback, the method would either fail to compile as an override or never be called, and the ad would stay at its layout visibility forever. The existing comment says visibility changes only from this callback.

The Glide chains are the part where a wrong guess would change what users see. I keep the mapping consistent by call site. The highlight thumbnail uses `.c()`, and I treat that as `centerInside()`. Both team logos use `.b()`, and I treat that as `centerCrop()`. The following `.a(drawable)` on the RequestBuilder is `placeholder(...)` in every case, matching the grey rounded-corner and grey-circle drawables. I keep the existing RequestBuilder casts as they are rather than reshaping the chains. The goal is a rename with no behaviour change, and touching structure at the same time would make the change harder to check.

I could wrap these calls in local helpers, for example an own `isNullOrBlank`. That only adds another layer of indirection over standard APIs that already have clear names, so I call the library methods directly. The same renaming is needed in other classes. The mapper uses `sortedWith`, `emptyList` and `checkParameterIsNotNull`. The matches fragment uses AlertDialog.Builder and TabLayout `getTabAt`/`select`. The team details screen uses Glide `placeholder` and Koin `Qualifier`. I will do this fragment in the same pass so everything resolves against the same real signatures. This file's imports probably also need to point at `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` instead of the odd packages; that still needs a look.

Edge cases to keep intact: `this.extras` being null everywhere, which falls back to empty lists or ":   -"; a highlight URL that is non-null but whitespace only, which must still hide the card; and a null thumbnail or logo, where Glide should show the placeholder. `emptyList()` returns an immutable list. I should check that `setEvents`, `setHighlights` and `setMatches` do not try to mutate what they receive, although the old calls probably returned the same kind of list.

Tests should pin down the following. The highlight card is visible for a real URL and hidden for null, "" and "   ". The adapters receive empty lists when extras or their lists are null. Kick-off, referee and stadium read ":   -" for blank values. The ad view turns visible once `onAdLoaded` is invoked on the listener. At minimum, the module should compile against the published Kotlin, Glide and ads libraries, since that is the clearest sign the names are now right.